Across the codebase, MutableLiveData (and sometimes ViewModel) is imported under unclear aliases like n0_2 and g1_2. This makes declarations hard to read, review and search. The code should use the real class names everywhere, with no change in behaviour.

In MessageCountViewModel, MutableLiveData is imported as n0_2. It appears under that alias in the messageCountData field and in the return type and constructor call of cachedData(). The alias adds nothing. Anyone reading cachedData() has to look back at the imports to learn it returns a fresh MutableLiveData holding the current cached value. Other files use the same alias for MutableLiveData and g1_2 for ViewModel. A search for MutableLiveData usages misses all of them.

I'll drop the "as n0_2" from the import and write the real name at each use. I'm not adding a typealias, because that would just move the indirection somewhere else. Nothing conflicts with the name in this file, so the plain import compiles. Behaviour stays identical, and the compiler is the main check. Any existing tests of cachedData() and the load paths should still pass. I'll do the same rename in the other files that use these aliases. Some files also alias MutableState as c1_2, and those still need a look.